In KeepAliveService, the static helper isServiceRunning uses meaningless names: its parameter is called `s` and its result flag `b`. Anyone calling or maintaining it has to read the body to learn what to pass. The names should say what they hold, and the method must behave exactly as it does now.

isServiceRunning asks ActivityManager for up to 30 running services. It returns false when the list is empty. Otherwise it walks the list and compares each entry's service.getClassName() with the string argument, setting a flag and breaking on the first match. The string is clearly a fully qualified class name and the flag means "found running", but the names `s` and `b` hide that. I'm renaming them to `className` and `running`.

This is a pure rename, so the signature's types, the 30-entry limit, the empty-list early return and the break-on-match loop all stay the same. Java callers pass arguments by position, so no call sites need to change. I'm not rewriting it as an early return or an enhanced for loop, to keep behaviour clearly unchanged. The existing behaviour is what a test should still confirm: it returns true when a listed service's class name matches, and false when nothing matches or the list is empty.